On a T20 printer, a print run of more than 127 labels never finishes. Once the page counter passes 127, the app keeps waiting and the progress dialog shows wrong numbers. Long runs should end when the requested count is reached, with correct progress shown.

In the status handler, buffer[2] holds the printer's page counter. It is compared against PrintActvity.currentPrintCount, passed plus one to showPrintingMessage, and stored in t20PrintPrcess. Java's byte is signed, so once the printer reports 0x80 the value reads as -128. The check for reaching the requested count then fails, and the job is never marked done. The dialog also shows a negative page number. The fix is to read the counter as an unsigned value by masking it with 0xFF at all three uses. That treats the byte as 0–255, which fits a one-byte counter. Widening the type or casting to int would not help, because both keep the sign.

Counts above 255 would still wrap. That is a limit of the printer, and masking does not fix it. A test should queue 128 labels on a T20, wait until currentPrintCount is back to zero, and check that 128 pages were sent.